DialogTopBarBinding depends on unclear helper names, un4 for its binding interface and dv5.h for looking up child views, not on the standard AndroidX view-binding types. That makes the class hard to read and out of step with the other binding classes. It should use the standard AndroidX view-binding API.

Right now DialogTopBarBinding implements un4 and finds close_button by calling dv5.h(id, rootView). The names say nothing about their purpose. The other binding classes in the project are being moved to androidx.viewbinding's ViewBinding and ViewBindings, so this one should follow. The cleanest fix is to swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById. The argument order matters here. The old helper takes the id first, but the AndroidX method takes rootView first and then the id. Moving the imports without swapping the arguments would not compile.

The rest of bind() stays as it is. When the lookup returns null, it still throws a NullPointerException that names the missing resource. I should check that un4 has the same contract as ViewBinding, namely getRoot. It would also be worth looking for any other callers of un4 or dv5 before treating them as unused. A test should bind a layout that has close_button and get a non-null button back, and it should confirm that a layout without it throws the message naming close_button.